The book index screen shows the current-reading card but never fills the book list: when the books load, the list gets no adapter or layout manager. The index should show all books in rows of three, with the trailing placeholder entry, and keep the current-book card updated.

Right now the fragment's books observer only calls bindCurrentBook, so the RecyclerView stays empty. The paging logic already exists as case 22 of invokeLibraryCase. It adds one placeholder EPBook and splits the list into groups of three using ceiling division. It then builds an EPBookIndexAdapter, sets a LinearLayoutManager, stores the books and calls bindCurrentBook. But it reads names the fragment and binding don't have: binding.recyclerView and localTarget.bookListener. I'm moving that case into MultiActionLambda's own dispatch and having the observer invoke MultiActionLambda(this, 22). The page list's declared type also has to change to ArrayList<Any>.

I'd rather not rename recyclerBooks, since other code may use it. So I'm exposing the same view a second time as recyclerView in the binding. On the fragment side, bookListener simply returns loadOption. The fragment probably also needs a books property, which still needs checking. The adapter's click handler in ActionCallbackPieces case 20 goes away, so the click path needs a look as well. Tests should pin down these cases: an empty list gives one page with only the placeholder, three books give two pages, 8 entries split as [0,3), [3,6), [6,8), and the stored books exclude the placeholder.